Fragments that extend BaseFragment cannot reach the fragment's context or inflated root view, because both fields are private. Subclasses already refer to them by several names (mContext, rootView, mRootView, a context-or-throw accessor) and fail to compile. They should build without rewriting each screen.

Today BaseFragment keeps mContext and rootView private. The only outside ways in are getContextOrThrow() and a documented root-view accessor that stays null until onCreateView has inflated getLayoutId(). The subclasses use field-style and property-style names instead. Rewriting every call site is more churn than widening the base class, so I make mContext and rootView protected. I add mRootView as an alias. I add a contextOrThrow property and a requireContextOrThrow() function, both returning mContext.

The catch is JVM signature clashes. A contextOrThrow property would compile its getter to getContextOrThrow(), which already exists, so I rename its getter with @JvmName. The rootView property's default getter probably collides with the existing root-view accessor in the same way, so it gets @get:JvmName("rootView") too. A build that compiles the subclasses is the real test. mRootView should stay null before inflation, exactly like rootView.